The filter-dialog wrappers for the sales and customer screens take parameters whose names have nothing to do with what they hold. The filter state is called `organization`, the catalog is called `configuration`, the dismiss callback is `requests` or `navController`, and the apply callback is `changed` or `requests`. This makes the wrappers hard to read and easy to call wrongly. The parameters should be named for what they actually are, consistently across all the filter dialogs. Behaviour should not change.

Right now `showCustomerFilters` takes `organization: SalesFilters`, `configuration: SalesCatalog`, `requests: () -> Unit` and `changed: (SalesFilters) -> Unit`, then forwards them to `ReportScreensKt.salesFilterDialog`. `showCustomerPane` does the same with `filters`, `configuration`, `navController` and `requests`, forwarding to `customerFilterDialog`. The names are close to arbitrary, and they even differ between the two wrappers. The name `changed` for the apply lambda is especially bad because it sits right next to the composer's `$changed` int. I'm renaming the parameters to `filters`, `catalog`, `onDismiss` and `onApply`. That matches how the session and network filter helpers are being renamed, and it reads like ordinary Compose dialog conventions.

Only the names change. Each parameter stays in the same position with the same type, the `SessionItem` cast on the sales filters stays, and the lambdas still wrap the calls and cast to the filter type. So the target calls get the same values as before. The function names themselves are also odd: `showCustomerFilters` opens the sales dialog. I'm leaving them as they are, because callers refer to them by those names. Any call site that passes these parameters by name will break and needs updating. The `DeadKeyState` branches that use named arguments are being updated to the new names, but I still need to search for any other named-argument callers of these two wrappers. Plain compilation is the main check. Beyond that, a test could confirm that dismiss and apply still reach the right callbacks.